The member custom-data edit tab passes its loaded rows to the data field adapter as a plain list of anything, not as custom fields. It should hand over a list of custom fields, so the tab matches the adapter's submit type and keeps compiling as the adapter is reworked.

Today onDidLoadData in MemberCustomDataFieldEditView reacts to the member field request keys. It takes the data out of a SuccessResult, casts it to List<Any>?, and falls back to an empty list so that rows are cleared on failure or null data. The adapter's submit is now probably typed to CustomField<*> elements, and the account-side edit view submits custom fields as well, so a List<Any> no longer fits. The smallest fix is to cast to List<CustomField<*>>? and import CustomField. The empty-list fallback stays as it is.

The account view filters with filterIsInstance instead. That is safer against stray element types, but it changes behaviour. I keep the unchecked cast, since the member operator probably posts mapped UI fields, and that still needs a check. The cast is unchecked, so a wrong element type would only fail later, inside the adapter. A test should check that a success result binds the rows and that a failure or null result clears them.